The feedback details screen reads the "u" intent extra, which sets the processing-state button, into a local named `isTop`. That name suggests a pinning flag, not a feedback status, so readers misread the logic. Rename it to say what it holds, with behaviour unchanged.

In FeedbackthedetailsActivity the extra "u" is read with getIntExtra, default 0, into `isTop`. That value then drives mFeedNo. A value of 0 sets the text "处理中", colour 0xFF1560AD and the shap_feedback_thefetails background. A value of 1 sets "已处理", colour 0xFF999999 and shap_feedback_thefetail. Any other value leaves the button as the layout defines it, as the nearby comment says. The value is a processing status, so `isTop` is just misleading. I'm renaming the local to `status` in the declaration and in both comparisons.

I'm not changing the extra key "u" itself. Callers that put the extra probably depend on it, so renaming the key would mean editing every sender. That is outside this cleanup. Nothing else in the file appears to reference the local, and there is no behaviour change to test. Existing expectations still hold: absent or 0 shows in progress, 1 shows handled, and anything else leaves the layout untouched.